The offline library database leaks resources. The check for the isComic column during migration leaves its query cursor open. Each time the per-user offline database is set up again, for example after a user switch, the previous database instance stays open. Both should be released properly.

In the migration that adds isComic, the code probes for the column by running "SELECT isComic FROM library_offline" and catches the exception if the column is missing. When the column exists, the returned Cursor is thrown away without being closed, so a cursor leaks. Closing it straight away fixes that, and the exception path stays as it is. I could wrap it in `use {}`, but a plain close() on the result matches the fire-and-forget probe and does the same thing here.

The setup code builds a new Room database named "library_offline_$userId" and assigns it to the lateinit `db`. Any earlier instance is left open. I close the old instance first, guarded by `this::db.isInitialized` so the very first call does not throw. The edge case is a caller still holding the old db or DAOs after a switch. That needs a look. A test should switch users twice and confirm the first database reports it is no longer open.